The settings screen's resources, and those of a few other screens such as invite and shake, carry an unexplained "_a23" suffix on their view IDs, layout and strings. The names should be plain so the resources read naturally and stay consistent across the app. Behaviour must stay the same: every settings entry still opens its screen, and back still closes it.

SettingActivity inflates the setting_a23 layout. It binds setting_tel_a23, setting_email_a23, setting_help_a23, setting_feedback_a23 and setting_about_a23 through @ViewInject, reads setting_title_a23 for the title, and switches on the same IDs in onClick to call jumpAC for BindTelActivity, BindEmailActivity, HelpActivity, OptionFeedbackActivity and AboutActivity. The suffix adds no meaning, so I am renaming to setting, setting_tel, setting_email and so on. Leaving aliases in place would only keep two names alive for the same resources. The rename has to happen in the resource definitions too, meaning the layout file and the strings, and probably the matching invite and shake resources as well. Any name I miss breaks the build, because R won't generate it.

The tests refer to R directly, so they have to move with the code. In SettingActivityTest, menuOpensItsEntries taps each renamed ID and asserts the launched component class, then checks that back_img finishes the activity. That already pins the wiring, so I only update the IDs and leave the assertions as they are. InviteFriendsActivityTest and ShakeActivityTest get the same kind of ID and string updates. I still need to search for any other remaining "_a23" references.